Several composable bodies hold the result of getApplier() in a local typed as n80, an unclear name that says nothing about what the value is. The local should use the real Compose runtime applier type, so the code reads clearly and relies on the public API.

In ComposeContentLambda2, the lambda body calls c.shouldExecute on the changed bits and then stores c.getApplier() in a local typed n80. That name is unclear, and nothing else in the file explains it. Composer.getApplier returns an androidx.compose.runtime.Applier, so I declare the local as Applier<?> and import that type. I use a wildcard because this code has no reason to commit to a node type. The local's behaviour stays the same. Only its declared type changes, and the shouldCompose branch and group handling are untouched.

The same n80 local shows up in drawVersionBadges, CallStatusRow and RoomListItemLambda. Those files get the same treatment alongside other unclear helpers being swapped for real library calls. After that I still need to check whether anything else refers to n80. A compile of the affected classes is the real check. A test would probably only need to confirm that these composables still render the same way.